The parameter of the static Facebook sign-in helper in LoginSlide is named `activity`, but it holds a LoginSlide fragment, not an Activity. This misleads readers, especially next to the `getActivity()` calls. Rename it so the code reads correctly, with no change in behavior.

signInWithFacebook takes a LoginSlide and an AccessToken. It builds a FacebookAuthCredential from the token and passes it to the fragment's firebaseAuth. It attaches a completion callback scoped to the fragment's host activity. On success the callback notifies the fragment's listener if one is set; on failure it shows an "Authentication failed." toast. The parameter is called `activity`, so `activity.getActivity()` looks like a mistake or a double lookup. It is actually the normal way a fragment reaches its host.

I'll rename the parameter to `slide`, matching the class name, and update every use: the firebaseAuth access, both getActivity() calls, and the listener read. This is a pure rename inside the method, so callers that pass arguments by position are unaffected. No logic, null handling or toast text changes. No new test is needed beyond checking that it still compiles and that the sign-in success and failure paths behave as before.